Initializing the MM SDK with a config that lacks the "SDKInitConfig" key doesn't behave like a malformed config. Malformed JSON marks the init as failed and still finishes setup with an empty AppId and AppKey. A missing key should be handled the same way, so init never breaks on an incomplete config.

In JsctMM's initSDK, `params` starts as null and is only assigned when `paramsArgs.has("SDKInitConfig")`. With a bad JSON string, the JSONException is caught, m_bIsFailed is set, and init carries on. With "{}", though, parsing succeeds and `params` stays null. The code further down probably reads AppId and AppKey from `params`, so it hits a null reference instead of a JSONException. That escapes the path that sets m_bIsFailed and skips the rest of setup.

The smallest fix is to start `params` as an empty JSONObject. A missing key then turns into an ordinary JSON lookup failure on the same path a malformed string takes. I prefer this to a separate null branch, which would duplicate the failure handling. I'll update the comment to cover the missing-key case. The existing malformed-JSON test should loop over "{bad" and "{}", clearing callbacks each time. Both should produce just "initSdk 0" and a non-null m_pJsctPayRunnable.